The JNI service class that bridges the native game to Android has leftover noise that makes it hard to read and review. Several methods call `getClass()` on objects and throw the result away. One event-logging path copies a bundle into a temporary it uses once. The screen-size check uses a vague variable name and redundant casts. `CheckPermission` fetches a permission queue it never uses, and some imports are unused. I want this cleaned up so the intent of each method is obvious. Analytics, revenue reporting, URL opening, pad detection and permission results must stay the same.

Today, where this class logs an event or reports revenue, it fetches the tracker or reporter from `ServiceLocator` and calls `getClass()` on it before the real call. That call is an unclear null-check idiom whose result is discarded. The same pattern appears before the `ActivityHost` is handed to `f_2` for opening a URL. It also appears in `CheckPermission`, on a `PermissionQueue` that is never used again. The first logging path also builds `bundle2` from `bundle.toBundle()` only to pass it straight to `logEvent`, while the second path already passes `bundle.toBundle()` inline. I want both paths to read the same way.

For the firebase tracker, the `getClass()` call adds nothing, because each use sits inside an `if` that already checks `firebaseAnalyticsAdapter()` against null. For the `AnalyticsReporter`, the very next statement is `processConfigs` on the same reference. A null reporter would fail there either way, so dropping the call only moves where the failure comes from.

The `ActivityHost` case needs more care. With `getClass()`, a null host fails in this method, before the `try`. Without it, a null host is wrapped into `f_2` and posted to the UI thread, and it would probably fail later inside that runnable. I still need to check whether `activityHost()` can return null at this point. If it can, I need to check how `f_2` uses its first argument. In `CheckPermission`, removing the queue lookup also removes the `ServiceLocator.permissionQueue()` call itself. I need to confirm that this accessor has no side effects, such as lazy setup, that other code relies on. Once the queue is gone, the `PermissionQueue` import is unused, and so is `android.os.Bundle` once `bundle2` is gone.

In the pad-detection block, `pow` holds the squared width in inches, and the casts are noise. `displayMetrics.widthPixels` is an int and `xdpi` is a float. Dividing them already promotes the int to float, which is exactly what the explicit `(float)` cast does. Passing the float to `Math.pow` widens it to double either way. So removing both casts gives the same value. The same holds for the height term. I'll rename `pow` to `widthSquared` so the diagonal formula reads naturally. The `isLargeScreen || diagonal >= 7.0d` check stays as it is.

I prefer removing these calls over replacing them with explicit null checks. Adding checks would change behaviour: it would silently skip revenue reporting or URL opening where today an exception is thrown. That is a separate decision and doesn't belong in a readability pass. The comments about revenue needing `"success"` to be true, and about the JSON flag routing only to ShuShu, still describe the code and should stay.

Tests should pin down that behaviour holds. A purchase event whose JSON has `success` true, including the string "true" accepted by `optBoolean`, still calls `processConfigs` with the revenue event, and other events do not. Logging still reaches the firebase tracker with the bundle contents. `CheckPermission` returns true only when `checkSelfPermission` reports granted. Pad detection still treats 1600x2560 at 320 dpi, a diagonal of about 9.43, as a pad, and a small phone screen that is not flagged as large as not a pad.